AddTrackDialog has a few small readability problems that make it harder to maintain. The soft-keyboard lookup reaches a static constant through a Context instance. The layout setup qualifies its own calls with the outer class name. The window background uses a bare zero where a named transparent colour is meant. The dialog should behave exactly as it does now, but the code should read clearly and consistently with the sibling confirmation dialog.

In AddTrackDialog the focus handler gets the InputMethodManager with getContext().INPUT_METHOD_SERVICE. That reads a static constant through an instance, which linters flag and which hides where the constant comes from. I'll write Context.INPUT_METHOD_SERVICE instead, since Context is already imported. In initDialogLayout, "this." and "AddTrackDialog.this." are redundant because we are already inside the dialog, so plain setContentView and setTitle(null) say the same thing. In initCustomDialogWindow, new ColorDrawable(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so it needs the android.graphics.Color import but changes nothing at runtime. The fullscreen flag and MATCH_PARENT/WRAP_CONTENT layout stay as they are.

AddTrackConfirmationDialog has the identical initCustomDialogWindow, so it gets the same ColorDrawable change to keep the two dialogs consistent. I'm not merging the duplicated static helpers here, because that is a larger refactor. This is a pure cleanup with no behaviour change, so there is nothing new to test beyond checking that the dialog still opens with a transparent background and the keyboard appears on the artist field.